The item-list animation end listeners reset a collapsed row's height using the bare literal -2. Each site needs a comment to say that this means wrap-content. The intent should be readable straight from the code, so the magic number goes away and later edits stay safe.

In ItemRemovalEndListener.onAnimationEnd, a local named androidLayoutParams holds -2. It is assigned to params.height after ItemListFragment.deleteItem runs and the view's translation and alpha are reset. The comment explains that -2 is WRAP_CONTENT, undoing the 1-pixel collapsed height. The local's name is misleading, since it is a height value and not layout params, and the meaning lives only in the comment. CollapseEndListener has the same pattern with an inline -2. I'm replacing both with ViewGroup.LayoutParams.WRAP_CONTENT, which is the framework constant for -2, so behaviour stays the same.

I'm dropping the local rather than renaming it, because the constant already says what it is. I'm trimming the comments to the reason, not the number. Each file needs a ViewGroup import if it doesn't already have one. Other listeners in the fragment probably use -2 or -1 too and are worth a look. A test should confirm that the view's layout height is WRAP_CONTENT after the animation ends.